The album-loading chains in CategoryFragment (news albums and storytelling albums) call single-letter methods such as `m` and `O` whose meaning is unclear. The code should read as plain RxJava, so it is obvious when the refresh layout stops and where results arrive.

Today `loadNewsAlbums` and `loadStoryTellingAlbums` call `getNewsAlbums` or `getStoryTellings`. They chain `.m(...)`, which calls `finishRefresh(true)` and `finishLoadMore(true)`, then `.O(...)`, which handles the page result and sets no-more-data unless `hasNextPage` is 1. From how these are used, `.m` is probably the terminate hook and `.O` probably subscribes with result and error handlers. Nothing in the names says so. Elsewhere in the project `.doFinally` already sits in front of `.O`, which supports that reading. I'll spell them as `doFinally` and `subscribe` and leave the lambdas as they are.

`doFinally` also runs on error and on disposal, which is what the refresh footer needs: it must stop spinning whether the request succeeds or fails. The same pattern exists in other fragments and should get the same renaming. A test should check that both finish calls happen on success and on error, that `setNoMoreData` follows `hasNextPage != 1`, and that page 1 replaces the list.